The working-day deadline calculation ignores holiday end dates. A holiday row with a start and an end date only excludes its start date, so any later days in the range get counted as working days, and a task's deadline (BLQX) comes out too early. The calculation should treat every date from a holiday's start through its end as non-working. A row with no end date should keep meaning a single day. The workflow test data should include a multi-day holiday so this behaviour is checked.

In JjrUtil the loop steps one day at a time and counts a day as worked unless jjrMap.containsKey(tempDate) is true. The map is probably keyed by start date, so only the first day of a holiday ever matches. A range from start to end is never expanded. The fix is to also check each HolidayVO in the map and treat tempDate as a holiday when it is after getJjrqsrq() and on or before getJjrzzrq(). The start-date case is still handled by the key lookup. This keeps the existing map. I don't need to build a per-day set, because the holiday list is small. The comparison works on date strings, which is fine for yyyy-MM-dd. I still need to check how a null end date behaves in compareTo, since the seed previously used NULL there and single-day rows probably still do.

The test data in WorkflowSeed currently inserts one CS_GY_JJR row for tomorrow with a NULL end date. I'll give it an end date of the day after tomorrow so the test covers a two-day range. RwfpBusinessImplTest then has to expect two working days after today to land at TODAY plus 4 instead of plus 3. That pins down that the second day of the range is skipped and that counting resumes correctly afterwards. The class comment describing the seed needs to say that both days are holidays.